Two problems show up on the content list screens (hot news, partner list, goods show), and the search screen has the second one as well. First, pulling to refresh keeps the old rows on screen while the new request runs. Users can tap them and open stale content, and the rows also stay if the request fails. Second, when a reload or search gets no reply, the loading view stays up for good. Refreshing should empty the visible list at once, and a failed load should end its loading view. The tests should cover both cases.

In HotNewsActivity and PartnerActivity, onRefresh clears the backing list (mNewsDatas, mPartnerDatas) and resets mNextId to 0 before fetching again. It never tells the adapter, so the RecyclerView keeps drawing and binding the old rows until the response comes back. A tap on row 0 during that window still opens an item. If the request fails, those rows probably stay forever. In GoodsShowActivity and SearchActivity, the response callback only leaves the loading state on the success branch, through add(...). A reply that isn't a success stops the swipe spinner but leaves mLoadIndicatorFrame on its loading child. What happens on a true network failure depends on how the callback is wired, and I still need to check that.

My fix is to call notifyDataSetChanged right after the clear in both onRefresh methods, so the screen matches the data from the moment the refresh starts. I prefer this to blocking clicks during a refresh. A click guard would still show stale rows, and it would not fix the failure case. For the two loaders, I add an else branch that calls mLoadIndicatorFrame.showContent(), which returns the frame to whatever list it holds so far. The existing spinner stop stays as it is.

In the content list test, I call a.onRefresh() on both the hot news and the partner screens. Straight after, Lists.open on row 0 must return null. Then I wait for the rows to come back and open an item to prove navigation still works. For the loading view, I point Api.setBaseApi at a port that gives no reply, trigger the reload, check that the loading child is shown, and wait for it to disappear. I restore Api.SERVER in a finally block so later tests are unaffected, then check that show_refresh is still visible. The search test gets the same check through search_btn.